The three-level chain test in VerifySignatureXadesXTest builds its intermediate CA by hand. It configures a BouncyCastle certificate generator inline, repeating what the shared test-key helper already does for root and end-entity certificates. The helper has no way to issue a certificate that is both signed by another CA and itself a CA, which is why the test bypasses it. The helper should cover that case, so the test can use it and drop its own generator code and the BouncyCastle and X500 imports that come with it.

Right now, TestKeys.issued sets the BasicConstraints CA extension only when issuer is null. In practice that means only self-signed roots are marked as CAs. The chaineATroisNiveaux test needs an intermediate signed by the root that also carries BasicConstraints(true), marked critical, because it in turn issues the signer's certificate. The helper cannot express that, so the test builds its own X509V3CertificateGenerator with the same serial scheme, SHA1WithRSAEncryption, validity dates and extension.

I'll add an overload of issued that takes an explicit boolean ca flag and sets the extension when it is true. The existing six-argument method will delegate with issuer == null, so current callers get the same certificates as before. Passing the flag is cleaner than adding a separate intermediate-only helper, because the rest of the generation is identical. The signing key still follows issuer == null, so an intermediate is signed with caKeys.getPrivate().

Once the test calls the new overload with ca set to true and the same dates (now minus one JOUR, now plus 365 JOUR), its BigInteger, X500Principal, BasicConstraints, X509Extensions and X509V3CertificateGenerator imports become unused and go away. Date is still used. The test should keep asserting that the three-level chain verifies, which shows the intermediate is still accepted as a CA. The other issued callers in the test suite should behave exactly as before.